The media event forwarder still refers to androidx collections, ExoPlayer event dispatchers and its composite-source helper through unclear short names: f_2, i_2, n_2, y_2 and h_2, with methods such as a(), d(), g() and h(). Nobody can tell which callback reaches which listener method, and the code does not line up with the public androidx and ExoPlayer APIs. It should use those libraries' real public types and methods, and should state plainly which child-to-composite mappings it needs. Event forwarding, dropping and time remapping must behave exactly as they do now.

Today MediaEventLogger implements ViewBinding, MediaSourceEventListener and DrmSessionEventListener. Each callback first calls updateWindow(i, mediaPeriodId). If that returns true, the event goes on. DRM events go to the object held in cache, cast to n_2, which exposes a() through f(). Load events go to the object in mediaEventSink, cast to y_2, with b, d, g, j, l and m, and their media times pass through translateLoadData first. updateWindow reads the helper in store as h_2. It resolves the period with g(obj, period) and the window with i(i, obj). It compares the result against the a and b fields of both dispatchers and builds fresh n_2 and y_2 instances when either differs. The listener lists for those new instances come from h_2's f.c and g.c. The constructor fills the fields from f_2, SparseArray and i_2. Every one of these names is unclear, so I have to match each to its meaning by position and behaviour.

I map them one to one. f_2 is ArrayMap and i_2 is LongSparseArray. n_2 is DrmSessionEventListener.EventDispatcher, with drmKeysLoaded, drmKeysRemoved, drmKeysRestored, drmSessionAcquired, drmSessionManagerError and drmSessionReleased. y_2 is MediaSourceEventListener.EventDispatcher, with downstreamFormatChanged, loadCanceled, loadCompleted, loadError, loadStarted and upstreamDiscarded. The a and b fields become windowIndex and mediaPeriodId. The argument lists stay the same: the exception goes to drmSessionManagerError, the acquired state to drmSessionAcquired, and the IOException and boolean to loadError.

h_2 has no public library class I can cast to. Its three methods match the composite-source hooks that map a child's period, window index and media time into the parent's. So I describe that contract as a small nested interface with getMediaPeriodIdForChildMediaPeriodId, getWindowIndexForChildWindowIndex and getMediaTimeForChildMediaTime. I could instead cast store to some concrete composite source. An interface keeps this class separate from any one source and says exactly what it uses. One detail: the old i(i, obj) took the window index first, while the new method takes the child id first. I swap the arguments to match.

Rebuilding the dispatchers is the real design choice. The old code called a constructor with a listener list read from h_2's fields f.c and g.c. Once store is only a mapping interface, that path no longer exists. Both ExoPlayer dispatchers offer withParameters(windowIndex, mediaPeriodId), which returns a new dispatcher that probably shares the current one's listeners. That keeps the current behaviour: a new object is created only when the window or period changes, and nothing is changed in place. It also assumes the current dispatcher already holds the right listeners, which I believe matches how they were first built. That is worth confirming. Separately, the constructor's starting values (a SparseArray in cache, a LongSparseArray in store, ArrayMaps in the sinks) do not match these casts, and that still needs a separate look.

Some edge cases have to stay intact. A null mediaPeriodId stays null, and the event is still delivered. A non-null period that resolves to null makes updateWindow return false, so the event is dropped. Util.areEqual treats two nulls as equal, so a run of period-less events on one window reuses the same dispatcher. translateLoadData must keep returning the same MediaLoadData instance when neither start nor end time changes. I also need to update the comments that name n_2, y_2, h_2 and h, and check other callers that build this class or supply the mapping.

Tests should cover several things. Each callback should reach the matching dispatcher method with its arguments unchanged. An event whose period maps to null should be dropped, and an event with a null period should still be delivered. The dispatcher instance should stay the same when window and period repeat, and be replaced when either changes. translateLoadData should return the same instance when times are unchanged, and a copy with only the two media times replaced otherwise.